When the Database Compare dialog's hints are printed, the output starts with a fixed "Database compare hints" heading and includes whatever the top hint area currently shows, followed by the source, preview and bottom hints. The printed page should contain only those three hint texts, separated by blank lines, so the printout stays the same regardless of what the dialog currently displays.

Right now printPage builds the printed text on the spot: messages[6], which holds the "Database compare hints" heading, then topHintArea.getText(), then sourceHintText, previewHintText and bottomHintText, joined with blank lines. The result depends on the dialog's live state, and the heading comes from the messages table while the body is built elsewhere. I want the whole printable hint text to live in one place. So I put the joined sourceHintText, previewHintText and bottomHintText straight into slot 6 of the messages array, and printPage passes messages[6] to TextPagePrinter as it is. That drops both the heading and the top-area text. The other option is to keep building the string inside printPage, but then the messages table would keep an entry that no longer matches what gets printed.

The catch is initialization order. messages is a static array, so the three hint fields must be static and already set when the array is built. Otherwise the code will not compile, or the printout will contain "null". I still need to check where they are declared. I am also making settingsActionPerformed package-private, so I need to confirm its callers are in the same package. A test should check that the text handed to the printer equals the three hints joined by blank lines, with no heading and no top-area text.